The base Glide module is written against short, unclear names: it extends c_2, overrides c with a builder of type e_2, and fills builder fields such as i and a directly with objects like d_2, f_2, b_2 and a_2. No one can tell what disk cache or transitions it sets up. The module should say in Glide's public API what it does: use the internal cache directory for the disk cache, and cross-fade by default for both Drawable and Bitmap loads. Glide must be able to find the module at startup. Image loading should behave as it does now.

Today BaseGlideModule extends c_2 and overrides c(Context, e_2). It sets builder.i to a d_2 built from the context, which is probably the disk cache factory. Then it builds two option objects, z3.c_2 for Drawable and y3.f_2 for Bitmap, and stores them in builder.a, which is a map keyed by class. Each object gets a crossfade built from its own f_2(1). For the Bitmap one, the b_2 factory is also wrapped in an a_2. As written, that is field-poking on types whose meaning I have to guess, and it can't be read or kept up to date.

I'll express the same setup through the public API. The class becomes an AppGlideModule marked @GlideModule, and c becomes applyOptions(Context, GlideBuilder). The disk cache goes through setDiskCache(new InternalCacheDiskCacheFactory(context)). The two defaults go through setDefaultTransitionOptions: DrawableTransitionOptions.withCrossFade for Drawable and BitmapTransitionOptions.withCrossFade for Bitmap. I'll keep a separate DrawableCrossFadeFactory.Builder for each, as the current code keeps a separate f_2 for each, and I'll say so in the comment. I could have written the options map by hand the way the current code does. The setters are the documented route, though, and they let me drop the fragile fields.

The annotation matters because Glide discovers the module through GeneratedAppGlideModuleImpl. That class constructs BaseGlideModule and forwards applyOptions, registerComponents and isManifestParsingEnabled to it, and it hands back a GeneratedRequestManagerFactory, so the module has to be an AppGlideModule with those method names. AppRequests, AppRequestOptions and the adapters that call Glide.with(...).load(...) move to the real names in the same step. A test should check that the built Glide has the internal disk cache and cross-fade defaults for both Drawable and Bitmap. It should also check that a load via Glide.with(view) still shows its transparent placeholder.